Several places in the app, including the home commercial course holder, get the application context by calling `AppApplication.snapshotCallbacks()`. It feeds resource lookups, the `BasicConfigStore` login and member checks, and the screen and density sizing. The name is unclear and does not read as "give me the application". That makes these call sites hard to follow and easy to misuse. I want every such site to use the app's plain application accessor. What each one does must stay exactly as it is: the header right-view rule, the login-then-member gating and the item spacing.

In this holder, `snapshotCallbacks()` is the context source in three spots. It loads the primary-course string that decides whether the header's right view is shown. It gets the `BasicConfigStore` for the login and member checks that gate opening a course. It also feeds `PhoneUtils.getScreenWidth` and `DensityUtils.dp2px` for the item-decoration spacing. All of these only need a Context that lives as long as the application. Nothing about the return value is used beyond `getResources()`, `getString()` and passing it along. So the fix is a straight swap to `AppApplication.getApp()`. I am not adding a wrapper or caching a local field. A field would need its own lifecycle reasoning in a recycled holder, and a one-for-one swap keeps the change trivial to review. I still need to check that `getApp()` returns the same application instance `snapshotCallbacks()` did. Then the store singleton and resource lookups resolve identically.

The same swap is needed at the other call sites I know of: `WelfareReadingIndexFragment`'s tab titles, header sizing and click gates, `StatisticsBookListHolder`, `MineBookNoteListHolder`, and `EggsPlayManager`'s lock checks and MobclickAgent events. I will search the project for any remaining `snapshotCallbacks()` uses so no caller is left on the old name. I am not touching the logic around these calls. That covers the order of the login, member and lock-status checks, the first-bind-only decoration, and the `total / 6` split.

A test should pin a few things down. First, the right view is VISIBLE for an empty title or the primary-course string and GONE otherwise. Second, a logged-out tap reaches the login path before membership is checked. Third, the spacing computed from screen width minus 16dp twice and 96dp three times matches what it was before.